When a window is set and the LUT is then changed, the window ends up wrong. Changing the LUT re-applies the stored window, but the stored bounds have already been mapped through the old LUT, so they get mapped again and drift with every LUT change. The window getters also report these mapped values, not what the caller set. Changing the LUT should keep the window the user chose, and the getters should return those same values.

Today `winMin` and `winMax` do two jobs. `setWindow` clamps the incoming bounds (a too-low min becomes 0, and a min above the max is pulled down to the max). After that it probably runs them through the LUT/VOI normalization and keeps the results in the same fields. `setLut` then calls `setWindow(winMin, winMax)` with those already-mapped values. That maps them a second time through the new LUT, so each LUT change compounds the error. `getWinMin` and `getWinMax` hand back the mapped numbers too, so a caller that reads the window and sets it again also drifts.

I'll keep the pre-mapping bounds in their own fields, `inMin` and `inMax`, and record them in `setWindow` right after clamping and before any mapping. `setLut` re-applies those, and the getters return them. `winMin` and `winMax` stay as the post-mapping bounds that build the byte table. I keep two fields rather than trying to invert the LUT to recover the input, because the mapping may not be invertible. Both input bounds at zero still mean "no window yet", so `setLut` skips re-applying in that case. A test should set a window, swap LUTs several times, and check that the result matches one `setWindow` call under the final LUT. It should also check that the getters return the clamped input values.